Several Robolectric tests each keep their own private copy of a "wait for a condition while running the main looper" helper. Some copies only drain pending tasks and others advance the clock, and each one asks its condition several times. The shared test helper should also serve tests whose work is delayed, so one helper covers them all, with a somewhat longer overall timeout.

Today the shared waitFor in TestSupport loops up to 100 times. Each round it checks the condition, calls idle() on the main looper and sleeps 50 ms, then idles once more and checks again. That only runs tasks that are already due. It never advances the clock, so posted delays never fire. That is why TalkingPhotoMainActivityTest keeps its own copy that calls idleFor with 200 ms steps, and MemberPayActivityTest keeps yet another copy. Each copy evaluates the condition several times per call, which is a problem when a condition takes what it finds, such as a latest toast or dialog.

I'll keep waitFor(condition) and add an overload that takes a clock step. Each round it calls idleFor(step) and checks the condition exactly once. With Duration.ZERO it behaves like the plain drain. I'm raising the round count to 200, which gives about ten seconds of sleeps, because delayed chains like the GPT-to-video flow in AIDialogueTest need room. The tests then drop their local copies and statically import the shared one, passing 100 or 200 ms steps where delays matter. The existing tests should still pass, and a test where the condition never holds should end in "condition not met".